SymbolQuantityView reads its XML attributes through a hand-kept styleable array in ResourceStyleables. Nothing ties that array to the attrs declared in resources, so it can silently drift from them. It should resolve its attributes from the generated R.styleable entry for this view, the same way the other custom views are being moved over.

Right now SymbolQuantityView calls obtainStyledAttributes with ResourceStyleables.QuantityView. It then reads positional indices 0 to 2, such as close at index 2 and a description visibility that defaults to VISIBLE. The problem is that the array lives in app.core and is maintained by hand, so nothing guarantees its order matches the declared attributes. The comment in the class already warns that reordering silently swaps settings. The other custom views (TabBar, AppMacaronTextView2, the AutoFitHelpers, DateTextView, ValueRadioButton) are being moved to the app's generated R.styleable entries. I'll do the same here: import com.dmm.DMMBitcoin.R and use R.styleable.SymbolQuantityView.

I'll keep the numeric indices and the defaults as they are. I'll only update the comment so it names the new styleable. That means the declare-styleable's attribute order still has to match indices 0 to 2, which I need to confirm in the attrs resource. The named R.styleable.SymbolQuantityView_* constants, as used in DateTextView, would be sturdier, but I'm keeping this change minimal. A test should inflate the view with close set, and with no attributes, to confirm close defaults to false and the description defaults to VISIBLE.